The timer screen's click handler hands its result back to the caller with a bare -1 as the result code, and readers have to know that -1 means "OK". Readability would improve with the result code spelled out as Android's named constant, with behaviour unchanged.

In TimerClickListener, the branch that saves the timer puts the power-off minute, day and enabled flag into resultIntent, calls setResult on activityDeviceTimer with -1, and then finishes. Nothing is wrong at runtime, because -1 is the value of Activity.RESULT_OK. The literal still hides intent, and it is easy to misread as an error code. The same bare -1 turns up in many sibling listeners, and some of them carry comments explaining it, which suggests the problem is general.

I'll use Activity.RESULT_OK and import android.app.Activity. A local constant or another comment would not do, because the platform constant is the recognised name. The value is identical, so the caller's onActivityResult check and the extras it reads stay the same. The other listeners that pass -1 should get the same treatment so the code reads consistently. A test can confirm that finishing this screen still delivers RESULT_OK with the three power-off extras.